Several key-handling methods store a result in a throwaway local variable only to return it on the next line, for example the key pair built in KeyPairGenerator. This adds noise and a null initialisation nobody uses. The methods should return the value directly, with behaviour unchanged, so the code reads more clearly.

In KeyPairGenerator the generation method declares `pair` as null near the top beside `privateKey` and `publicKey`. It leaves it untouched through the prime and CRT computations, builds a KeyPair from the public and private keys, and returns it at once. The local does nothing. The same pattern appears elsewhere in this cleanup: PrivateKeyInfo's `toString` sets up a string buffer that is overwritten and returned, and `ExportDSA` wraps `newExportDSA()` in a temporary.

I'll drop the temporary and return `new KeyPair(publicKey, privateKey)` directly. I could also collapse the `privateKey` and `publicKey` locals. They're declared null up front and assigned just before the return, so inlining them would also work, but I'll keep this step limited to the unused `pair`. Nothing else reads `pair`, so no other code depends on it. The construction order and the objects returned stay the same, so there are no edge cases. A key-generation test that checks the returned pair's public and private components is enough, and no new test is needed.